Comparing or hashing a `TbProgramNameMapInfo` whose program name, mapping name or monitor flag is null throws a NullPointerException. Only the mapping description may be null today. Rows with empty columns do occur, and these objects end up in sets, maps and equality checks, so one null field can crash code that is only trying to compare records. Equality and hashing should work with null in any field, and the documentation should stop demanding non-null values. The same problem exists in the sibling key and info classes.

Right now `equals` calls `toString()` on `sProgramName`, `sMappingName` and `sMonitorFg` on both sides and compares the resulting text. `hashCode` calls `hashCode()` on those same three fields directly. Only `sMappingDesc` is guarded, with a null check that gives 0 in `hashCode`. The Javadoc openly says every field except MAPPING_DESC must be non-null, so the crash is a documented restriction, not an accident. It is still a real hazard for records loaded with empty columns.

I want to keep the comparison by text, because sibling classes rely on it, for example to match an Integer against a BigDecimal. So rather than switching to a plain null-safe object equality, I'll compare `String.valueOf` of each side. That keeps `toString()` semantics and turns null into "null" instead of throwing. In `hashCode` I'll reuse the pattern that `sMappingDesc` already uses, where a null field contributes 0, so both methods treat null the same way. The mapping description check stays as it is. One corner is worth a look: a field that actually holds the text "null" compares equal to a real null. I'll also trim the Javadoc so it no longer states the non-null rule. The same edit applies to the other PK and info classes that share the `toString().equals` pattern. Tests should pin down that null-versus-null is equal, null-versus-value is unequal, `hashCode` no longer throws, and equal objects with null fields hash alike.